When a user signs in with QQ, the third-party login result handler is hooked up as an ordinary UserCenter listener instead of being the dedicated callback for that step. It should receive the QQ login outcome once, and only that outcome, so the flow finishes predictably.

Right now, when the QQ auth returns a bean, QqLoginCallback stores the oauth id and logs the token and openid. It then registers both controller.loginCallback and controller.thirdLoginCallback through addListener before calling loginSina with "QQ". Registering thirdLoginCallback as a general listener probably means it hears every event UserCenter broadcasts, not just the third-party login result. It probably also piles up another copy each time the user retries QQ login. The same pattern is being corrected elsewhere: the resure-password callback and the QQ bind result now go through their own setters.

I'll keep loginCallback on addListener, since it is the general listener. I'll hand thirdLoginCallback to UserCenter through setLoginCallback. A single-slot setter replaces any earlier callback instead of appending, so repeated attempts shouldn't double-fire. That behaviour depends on how UserCenter stores and dispatches the callback, and I still need to check that.

A test should pin down a few things: after a successful QQ auth, thirdLoginCallback fires exactly once, a second login attempt doesn't make it fire twice, and loginCallback still receives its events.